Constructing a Certificate2 from bytes misbehaves in two cases. When certificate parsing fails, prefix extraction still runs against an unparsed certificate, so the reported failure is not the parse error. An issuer DN whose last attribute has no value makes prefix parsing fail. Both cases should be handled cleanly.

Today the byte-array constructor calls setPrefix() inside the finally block. It therefore runs even when generateCertificate throws a CertificateException. In that case x509Cert was never assigned, so setPrefix probably trips over a null certificate. That new exception would hide the RuntimeException we mean to throw. I'll move the call into the try block, right after bytes is assigned, so it only runs on a successfully parsed certificate. The finally block keeps only closeStream(cis) and logExit.

Inside setPrefix, the scanner loop reads an attribute key with s2.next(). It then calls s2.next() again for the value, for example for commonNameAttr, without checking that a token exists. An issuer DN that ends on a bare attribute makes that second next() throw. I'll check s2.hasNext() after logging the key and break out of the loop if nothing follows. Tests should cover invalid certificate bytes, which must raise the intended RuntimeException, and a DN with a trailing attribute that has no value.